The missed-call notification test is flaky. A missed call now also opens a missed-call dialog activity alongside the notification, so the test sometimes reads that dialog instead of the activity launched by tapping the notification. It should check the tap's target reliably.

The helper in MissedCallNotificationTest clears the recorded activity starts with clearNextStartedActivities, performs a click on the shown notification view, and then waits in awaitMain for the first value of app.nextStartedActivity. That assumes the click is the only thing starting an activity. Now the missed call also launches MiscallDialogActivity. That launch can happen before or after the press, so it may land in the queue after the clear, and the test then gets the dialog's intent instead of the one from the notification action.

I don't want to move the clear or add waits, because the dialog's timing isn't fixed relative to the click. Instead I drain the queue with generateSequence over nextStartedActivity and take the first intent whose component class isn't MiscallDialogActivity. The sequence ends when nextStartedActivity gives null. In that case firstOrNull returns null and awaitMain keeps polling, probably until the wanted intent shows up. The existing assertions on which activity the press opens, such as MainActivity, CallIntentReceiveActivity or MissCallReminderActivity, should stay as they are.